Several item classes use terse or misleading local and method names, such as single letters, "eto", and "renderBrokenItemStack" for a method that only spawns particles. In the fork's block-break handler, locals should be renamed so the eat-versus-mine logic reads clearly. Behaviour must not change.

In onBlockStartBreak the fork fetches the block at x, y, z into a local called b and returns false if it is null. It wraps the block in an ItemStack called is and, when the eating enchantment level is above zero and TileEntitySugarFactory.isItemValid accepts that stack, plays a burp and removes the block instead of mining it. The names b and is say nothing, and is reads like a keyword. I am renaming them to block and blockStack. That matches the comment above it, which says edibility is judged on the block as an item stack.

This is purely a local rename, so there are no edge cases. The null check, the enchantment lookup and the validity test stay exactly as they are. The same clean-up is being done across the sibling item classes. A test only needs to confirm that edible blocks are still eaten, not mined, when the enchantment is present.